Two problems in 套餐 (package) management. First, swiping to delete a package in a long list can remove the wrong package. Once the list has scrolled, reused rows delete whatever package that row first showed, not the one the user swiped. The right package must disappear from both the list and the server. Second, the original price (原价) adds up prices as floating-point values. With decimal prices such as 29.9, this can show or save stray trailing digits. The price should be shown and saved rounded to cents. It should match on the add form, in the saved package and in the package list.

The swipe delete in TaocanAdapter is wired up in generateView. That method runs only when a row view is first created, so the click listener captures the position the row had then. While the list holds a few packages, every row is created for its own position and the bug never shows. Scroll a longer list, though, and the rows that leave the top get reused for the lower packages. Their delete handler still calls mData.remove with the old position. The handler removes the bean and redraws first, then sends DELETE_TAOCAN with the removed bean's stbId. So the wrong package disappears from the screen and is also deleted on the server.

The fix is to bind the delete listener where the row is filled for its current position, in fillValues, next to the other per-display bindings. I keep the same behaviour: remove the bean, notifyDataSetChanged, send stId and stbId as a form request, then close the SwipeLayout. In fillValues the SwipeLayout is looked up from convertView through getSwipeLayoutResourceId(position), because the one from generateView is not in scope. I could instead keep a mutable position on the row, for example in a tag, but rebinding on each display is simpler. It also matches how the rest of the row is refreshed.

The current test only has two packages and no scrolling, so it cannot catch this. It should create enough packages to force reuse; sixteen is enough here. It then calls setSelection(13) on the list and runs a measure and layout pass so the reused views actually hold the lower rows. Next it finds the row showing 套餐14 by walking up to its SwipeLayout, opens it and taps delete. It should check that the adapter count drops to 15 at once and that no blocking dialog appears. Then it waits for the 套餐删除成功 toast and checks that the server keeps 15 packages, with none named 套餐14. Checking by name rather than by row index is what makes the test fail on the current wiring.

For the old price, the add-package screen sums the service and goods prices times their counts. Using only whole prices like 60 and 25 hides any floating-point noise. I will switch the test service to 29.9. Two of them plus one 25 goods item should give 59.8 and then 84.8, and tv_tc_old_price, stbOldPrice and the list's tv_tc_yj must all say 84.8. The code that does the sum and formats it still needs a look. The rounding has to happen once, to cents, before the value is both displayed and sent, so the three places cannot disagree. I also need to confirm that the existing "120.0"-style format for whole sums still holds after rounding, since other tests may depend on it.

For edge cases, deleting the last visible row, or a row at position 0 after scrolling, should still resolve correctly, because the position now comes from the current fill. The immediate removal means the list shrinks before the server answers. That is unchanged, and the test asserts the count right after the click.

The other test suites touched alongside this one cover unrelated fixes, such as reused member-car rows and permissions. One of them shares the same view-reuse concern, but they need no changes in this test file.